The search box listener in CustomerChooseActivity checks the IME action against the bare number 3, and a comment has to explain what 3 means. The wanted outcome is code that says "search action" directly. Readers should not have to decode magic numbers, and the same cleanup should apply to similar literals elsewhere in the app.

Today editorListener compares actionId with the literal 3. The comment above it explains that 3 is the search IME action, and then says that building a new query from company, project and keyword drops the filter selections, sort and date range. The value is correct, but the intent lives only in the comment. I'll compare against EditorInfo.IME_ACTION_SEARCH instead, which needs the android.view.inputmethod.EditorInfo import. Then I'll trim the comment down to the part about what the new query drops, since the constant now explains itself. Behaviour stays identical because the constant's value is 3, so no new test is needed. A check that the search action still triggers hideKeyboard and rebuilds the query would confirm nothing regressed.

The same pattern appears in other places. PlanFragment also compares actionId to 3. Other screens pass raw -1 and -2 as PopupWindow sizes, and 0 and 8 to setVisibility. CustomerAddAdapter passes 8194 to setInputType. I'm swapping each of these for named framework constants so the whole codebase reads consistently.